The channel-editing screen's add mode has a hint about adding channels, but no test covers it. If the hint stopped appearing when add mode opens, or its close button stopped dismissing it, nothing would catch it. The favourite-channels test should also check that entering add mode shows the hint and that closing it hides it again. This should happen in the same flow as the drag-and-drop reordering, so the saved order is still checked afterwards.

Today the favourite-channels test opens EditChannelsActivity from the menu and drags the first channel to the third position. It then presses back and asserts the programme's channel order and the locally saved "channels" entry. It never touches add mode, so the hint overlay and its close button go unchecked. I'll extend that existing test rather than write a new one. The activity is already open and reordered there, and running the add-mode steps before back is pressed also shows that opening and closing the hint doesn't disturb the saved order [2,3,1,4].

The check clicks onAddChannels, asserts that channel_hint_overlay isShown, clicks channel_hint_overlay_close, and asserts that the overlay is no longer shown. I use isShown and not getVisibility, because isShown also accounts for parent visibility, which is what the user actually sees. The ordering assertions that follow stay the same. This needs an assertFalse import, and the class doc comment should mention add mode's hint. I should probably confirm that the click handlers run synchronously under FreshAppRunner. If the overlay animates in or out, the test may need a host.runUntil between the steps.